The continue-button handler, together with several related screens, declares its completion callback using a `functions.Function0` type instead of Kotlin's real `kotlin.jvm.functions.Function0`. Lambdas passed from Kotlin code can't be matched against that type. The callback types need to line up with Kotlin's standard function interfaces so the code compiles and the callback can be passed through.

Right now `OnContinueClick` stores `onFinished` as `functions.Function0`, and its constructor takes that same type. That package isn't Kotlin's standard library. A Kotlin lambda, or a Kotlin class that types the callback as `Function0<*>`, implements `kotlin.jvm.functions.Function0` instead. `LaunchInBackgroundContinuation` is one such class; its `onDone` is switching to `Function0<*>`. So the two sides disagree on the interface, and handing `onFinished` across fails. I could add an adapter between the two interfaces, but that only layers on indirection. The simpler fix is to use the real Kotlin type everywhere.

In this class I'll fully qualify the field and the constructor parameter as `kotlin.jvm.functions.Function0`, so it doesn't matter what the file imports. The same swap is going on elsewhere for `Function0` and `Function1`, plus `Function`, `FunctionAdapter` and `ImmutableList`. `Function2` and `Function3` keep their `functions` imports for now, which I still need to look at separately. A compile-level test should confirm that a Kotlin lambda passed as `onFinished` is invoked after the background work finishes.